When the overview is already showing, the fallback recents helper builds its do-nothing entry factory inline. I want that no-op to be one shared, named and documented factory, handled the same way as the recents command's deferred step, so the behaviour is easy to find and explain.

Today `prepareRecentsUI` in FallbackActivityControllerHelper returns an inline `duration -> {}` when `activityVisible` is true. The consumer is never called, and the overview view is left untouched. The recents command class is getting the same treatment for its quick-repeat step: a package-level static `_lambda$...` method holds the work, and a separate class invokes it. I'll follow that pattern here. A documented static `_lambda$prepareRecentsUI$0(long)` will take the transition length and do nothing. The visible branch will return a single shared `INSTANCE` that delegates to it. The naming is unclear to me, but it matches the command class, so I'll keep it consistent. AnimationFactory's `onRemoteAnimationReceived` already has a default, so only `createActivityController` needs implementing.

That shared class still has to be created in com.miui.home.recents. Behaviour must not change: the consumer stays uncalled. A test should check that repeated visible calls return the same object, that `createActivityController` leaves the consumer and the view alone, and that the not-visible path behaves as before.